ColorPickerView can only be built from code, so it cannot be placed in an XML layout. The layout inflater needs a constructor that takes a Context and an AttributeSet. The new controls example screen declares the colour picker in its layout, and it needs the view to inflate from there.

Right now ColorPickerView has one constructor, taking just a Context. It calls super(context) and then sets up its paints, including backgroundPaint and a stroked ringPaint. The LayoutInflater looks up the two-argument constructor by reflection, so inflating this view from XML fails. GalleryView has the same gap and needs the same fix. The example activity finds both views by id after setContentView, so both must inflate.

I'm adding a (Context, AttributeSet) constructor that passes attrs on to super(context, attrs) and holds all the existing setup. The one-argument constructor then just delegates with this(context, null). That keeps the initialisation in one place instead of copying it into each constructor. Passing null attrs to View is the normal programmatic path, so code that builds the view directly should behave as it does now. I'm not adding a defStyle constructor, because nothing asks for one. A test should inflate the picker from a layout, tap its centre and check the colour it reports.